The TCP NIO connection misbehaves in two ways. When opening is retried, each attempt creates a new socket channel without closing the one before it, so channels leak. When reading a message body, the wait for the remaining bytes is counted in loop passes rather than real time, so it can give up almost at once or spin far longer than the configured device timeout. Retries should clean up after themselves, and partial reads should wait for the device timeout measured in time.

In the open loop, every retry calls SocketChannel.open() and assigns the result to iSocket, so any channel from a failed earlier attempt is simply dropped without being closed. I'll close the old iSocket, if there is one, before opening the new one. I also reset openFail to true at the start of each attempt so a later failure is not hidden by state left over from an earlier pass. That assumes the success path sets openFail to false, which I still need to confirm. Closing an old channel may throw, and that would fall into the same try as a normal open failure. That seems acceptable, but the catch handling needs a look.

In the read path, timeout is set from ourTimeout and then decremented on each non-blocking iSocket.read. On a non-blocking channel that counts loop iterations, not milliseconds, so the actual wait depends on CPU speed. I'll record timeoutMS from System.currentTimeMillis() when data first arrives and have both partial-read loops stop once elapsed time reaches ourTimeout. This assumes deviceTimeout is in milliseconds, which probably holds but is worth checking. The loops still busy-spin, and a read returning -1 would still lower msgBytes; I'm not addressing either here. A test should check that repeated open failures leave no channels open, and that a stalled partial message gives up after roughly ourTimeout.